The discrete dimension manager has three faults that need fixing. When share members of an entity are loaded from the entity member tree, the member number is not fetched, so anything that relies on it gets nothing back. When a cascade clears some rows in the tree entry grid, rows that the same action just selected can also be dropped, and the change event's own row list is altered along the way. Looking up enabled consolidation schemes for the root node queries the wrong entity, so the scheme list is wrong. Selection and scheme lists should match what the user actually picked and what is configured.

Around the share-member lookup, the code loads `bcm_entitymembertree` records with a field list of `bizchangerds`, changetype, bizeffdate, `name` and `longnumber`. It then fills maps keyed from these objects. If code further down, or a caller, reads `number` from these objects, that field is not loaded. The fix is to add `number` to the selector string. I still need to check which later uses depend on it.

In the row-selection handler, `disappear` collects rows that the cascade cleared, and `appear` probably collects rows that the cascade turned on. A row can end up in both sets. When that happens it is wrongly subtracted from the new selection, so I strip `appear` from `disappear` before the size check. The current code also calls `removeAll` directly on `evt.getNewRows()`. That changes the event's list in place, so anything else reading the event sees a mutated list, and it may fail outright if the list is unmodifiable. Copying into a new `ArrayList` from `newRows` avoids that. Here `newRows` is the local variable already in scope, and I should confirm it holds the event's new rows. If every row is removed, the grid still gets an empty selection through `selectRows(new int[0], 0)`.

For the consolidation scheme lookup under a root focus node, the query runs against `bcm_cslscheme`. This handler's schemes live in `fidm_cslscheme`, so I switch the entity name. The model and `isenable` filter stays the same, and so does the `CslSchemeServiceHelper.filterByPerm` call. I should confirm that `fidm_cslscheme` has `model` and `isenable` fields.

Tests should cover three things. First, a row that appears and disappears in one event stays selected, and the event's row list is unchanged afterwards. Second, loaded share members carry `number`. Third, the root-node scheme list comes from enabled schemes for the source model.